Songs on the main song screen can't be rearranged. The list always follows the song table's stored order, and the user has no way to change it. Users want to drag a song to a new place in the song list. The song should move as soon as it is dragged, and when the drag ends the new arrangement should be saved as each song's order. After that, the list should come back in the user's arrangement whenever it is read again, and it should not snap back.

Today SongScreen calls librarySongs() and passes the result straight to SongRows inside LibraryPage. The list is read again whenever the song table changes, but nothing on the screen holds it in a form that can be edited. A drag would need somewhere to move items in memory while the gesture runs, and the screen has no such place. The song list's view model, vv2, keeps the list as shown in a state flow, Ϳ, that starts out null. SongReorderHandler already moves an item within that flow and, in persistOrder, builds SongOrder entries from each song's position and hands them to SongOrderUpdateJob. That job now has to take a list of SongOrder instead of bare ids, and the handler's count should simply be lastIndex + 1.

My plan is to make the view model the source of what is displayed. A LaunchedEffect keyed on the library result copies each non-null library read into Ϳ, and the screen collects Ϳ as state. I build a reorderable lazy list state whose move callback goes to handler.moveItem and whose drag-end callback goes to handler.persistOrder, and I pass that state to SelectableSongList. I wire this through the reorder library's generated entry point, passing currentComposer explicitly, because the composable wrapper isn't usable from here. The alternative is to reorder a local copy of librarySongs() directly, but every database change would overwrite that copy, and a mid-drag state would have nowhere stable to live.

There are two null cases. While either the library read or the view model's list is still null, the screen shows a CircularProgressIndicator and returns early. Once the order is saved, the table changes and gets read again, and that read should agree with what is already on screen. A test should insert three songs with orders 0, 1 and 2, then move the first song to the last place through the handler. It should check that the screen shows the new order right away, and that after persistOrder the stored orders are 2, 0 and 1.